The monitor presenter checks whether the player has saved a snapshot by comparing the play state against a bare 19. That magic number is unclear to readers, and the comment repeats it. The check should read as the player's named "picture file saved" state. Behaviour must stay the same.

In onMediaPlayState, MonitorPresenter forwards every state to the view. When the state equals 19, it inflates view_test and decodes attributes.getTempSaveImagePath() into the ImageView. Nothing says that 19 means the snapshot file was written, and the comment next to the capture call repeats "saved state (19)". Anyone reading either place has to go to the player SDK to learn what the number means. PlayerAttribute exposes E_STATE_SAVE_PIC_FILE_S, which is the saved-picture state, so I compare against that constant. I'm not adding a local constant, because that would duplicate the SDK's definition and could drift from it.

The comment should describe the event in words and no longer cite the number. This is only a rename, so the constant must really equal 19; I still need to check that in PlayerAttribute. A test should drive onMediaPlayState with E_STATE_SAVE_PIC_FILE_S and confirm the snapshot preview appears, and with other states confirm that only onPlayState runs. The activity gets the same treatment: setViewCount uses MultiWinLayout.MAX_WND_COUNT in place of a bare 4.